The audio reverse screen no longer fits the shared tools base activity, which the equalizer, voice FX and separator screens have already moved to. It still overrides old hook names, reads an old view-model accessor, and uses helpers that do not match the rest of the tools package. In use, the reverse card works once: after the first reverse finishes it still ignores taps until the screen is reopened. The stop hook also does nothing. The screen should follow the base activity's current hooks and formatting, and the card should accept taps again once a reverse completes.

Today the activity inflates its layout through DataBindingUtil, wires a toolbar, bottom bar and an EffectsPanelBinder, and overrides hooks such as onPlaybackPaused, onPlaybackProgress, onLoopChanged, onAudioLoaded, onAudioReady, updateLayoutWidth and seekToPlaybackPosition. It reads state through viewModel() with fields like position, audio, loop, and sample.reversed and sample.title. It also imports helpers whose names are unclear: EffectsDrawerCallback and WaveformListener built with bare integer arguments, AnimationEndAction(this, 1), TimeFormatter and WaveformMath. The sibling tool screens now use ActivityXBinding.inflate, toolViewModel, timeLineListener(), drawerGesturesListener(), StringUtils.getDurationStringFromMillis and TimeLineConstants, so this file has to match that contract or it will not compile against ToolsActivity.

The user-facing bug is in the reverse card. A tap is accepted only while reverseRunning is false, and the comment says the flag is raised before the background work starts. Nothing in the IO coroutine lowers it again after applySampleChanges(sample) returns, so the card probably stays locked for the rest of the session. The stop override is broken too: onPlaybackStopped just evaluates binding.effectsDrawerView and calls nothing on it.

I am mapping each hook onto the base activity's names rather than keeping old names behind adapters. onCreate inflates with ActivityAudioReverseBinding.inflate and setContentView(binding.root). Before super.onCreate it sets indicatorView, adViewContainer, a ProgressHelper over progressMask and indicatorPadding, because the base class reads them during its own onCreate. The listeners come from timeLineListener() and drawerGesturesListener(), so the opaque integer-tagged objects go away. Resume clears cancelExport. Zoom changes call effectsDrawerView.onZoomChange(). setIsClosing forwards to the drawer, which fixes the empty stop hook. setPlaybackMS and setPlaying forward to the drawer with the second argument true. setup, updateTracks and fitContent replace the load, ready and width hooks. Duration text goes through StringUtils with toolViewModel.durationMS, and zoom through TimeLineConstants.computeZoomForDurationAndWidth. The sample fields become isReverse, sourceName and getAllSamplePlayingDuration().

For the lock, I hand applySampleChanges a completion block that sets reverseRunning back to false and calls binding.setReversing(false). That way the reset happens only when the work actually finishes. The other choice is resetting in the click handler right after launch, but that would let a second tap queue another reverse, which the comment says must not happen. Whether the block runs on the main thread, since it touches the binding, is the responsibility of the shared applySampleChanges, and I need to look at it. The press animation's end action becomes an explicit lambda that scales the card back to 1f over 100 ms. The old sample.modified = true assignment goes, because the shared change path should own that state. That is worth confirming.

Edge cases stay as they are. When toolViewModel.track is null, setup shows some_error_happened and finishes before the drawer is set up or the sample fields are filled. movePlayerPosToStart seeks to 0 when playbackMS is at or past playingDurationMS, and otherwise to playbackMS, now through toolViewModel.player?.seekTo(..., true), so a missing player does nothing. The drawer width is still the screen width minus cutter_drawer_margin on each side. Other changed files in this move also need to agree on the base class and the shared extension functions.

A test should tap the reverse card, wait for the work to finish, tap again, and expect isReverse to flip back. It should check that a tap during the work is ignored. It should also cover the null-track toast and finish, and the seek to 0 at the end of the track.